In the request classes, the callback fields carry numbered names like callBack13 in DeleteTimedTask. These numbers say nothing about what the field is for, so the code is harder to read. Each field should get a name that says what it does. Behaviour must not change.

In DeleteTimedTask, the constructor stores the DeleteTimedTaskCallBack in a field called callBack13. That field is used in three places. onResponse calls onSuccess on it. canSend checks it for null and, if it is there, reports onFail(-3, "timedTaskID  cannot <= 0") when taskId <= 0. The number 13 tells a reader nothing, and sibling classes follow the same pattern with callBack20, callBack16 and others. I'm renaming the field to deleteCallBack, which matches how DeleteDevice is being handled. I'm not folding these fields into a shared field on BaseRequest, which already receives the callback, because that would change typing and structure well beyond a rename.

This is a pure rename. The null-guarded validation stays exactly as it is, so a null callback still lets a bad taskId through, and the error code and message text stay the same. The field is private, so only this class needs editing. No test should be affected. Existing tests should still see onFail(-3, …) for taskId <= 0 and onSuccess on a response.